RectLayer still talks to its base class through short, unclear member names that are hard to read and maintain. Its state update also recycles a transformation it does not own, and fails when none is available. The layer should read clearly and handle a missing transformation without breaking.

Today the constructor calls r(true), and onAttach and onDetach set e_3 and then call q(). updateFromState takes a Transformation2 from showState.p0(), copies it into layerRect and calls recycle2() on it. The names say nothing, and the recycle assumes a throwaway object. I want the show state to hand back its own canvas transformation through getCanvasTransformation, which the state keeps. Recycling that object would corrupt it for other readers, so the recycle goes. That call can also return null, so I copy into layerRect only when it is non-null and invalidate in either case.

For the base class calls I use the named members: setDrawInUi, setSuspended and invalidateOverlay. GlObservingLayer follows the same pattern with setSuspended and redraw. The attach and detach flag values stay exactly as they are now, true on attach and false on detach. Tests should check three things. A null transformation must not throw and must leave layerRect unchanged. A non-null transformation must be copied and not recycled. Attach and detach must set the flag and trigger invalidation.